The scene list screen refreshes a single scene row in the grouped list through a method name that no longer matches the grouped adapter's API. Other screens in the same area are moving to the current icon and adapter method names. This screen has to do the same, so that it builds against the current API and keeps redrawing only the affected row in its group when a scene's fields change. Behaviour must stay as it is. The same rows refresh in the grouped list, and in the top-level scene list when the group index is 0.

When a scene update arrives, the activity walks the groups and their children looking for the matching scene. For each bit set in `fields` (0x20, 0x10, 4, 0x80, 0x100, 2, and the blocks before and after those), it copies the new value onto `temp`. When `i == 0` it also calls `sceneAdapter.notifyItemChanged(j)`. It then calls `groupAdapter.changeChild(i, j)` to redraw that child in the grouped view. The same call pattern repeats in every per-field block, in the earlier loop and in the trailing loop. The 0x200 path is the exception: it reloads the whole list and does no per-row work.

The trouble is that name. The grouped adapter probably exposes its single-child refresh as `notifyChildChanged(groupPosition, childPosition)`, following RecyclerView's `notifyItemChanged` convention. `changeChild` probably no longer resolves to it. The neighbouring adapters in this same sweep switch to current names too, for example `Tools.setLightIcon`, `Tools.setSceneIconByState` and `Tools.setRoomIcon`. So I'm treating this as the scene list's share of the same rename, not a behaviour change.

There are other ways to get this compiling. I could add a `changeChild` alias on the adapter, but that leaves two names for one operation. I could call a whole-dataset refresh, but that throws away the targeted redraw every block currently does. I'd rather call `notifyChildChanged(i, j)` with the same arguments at each existing call site. I'm leaving the surrounding logic untouched: the field copies, the `i == 0` mirror to `sceneAdapter`, the second copy of 0x80 and 0x100 with its redraw, and the 0x200 reload.

The argument order is the detail I need to confirm. `i` is the group index and `j` the child index, and the method must take them in that order. Otherwise rows would silently refresh in the wrong place, or go out of range when a group has fewer children than `j + 1`. An update with several bits set still triggers one refresh per set bit, exactly as today. I'm also keeping the index-0 group mirrored into `sceneAdapter`, because that list and the first group share child positions.

Beyond this file, I still need to search the project for other callers of `changeChild` and confirm none are left. I'll also check that the renamed `Tools` methods are used consistently in the adapters that change with it. A useful test feeds the activity a scene update with a single field bit set for a scene at a known (group, child) position. It then asserts that exactly that child is reported changed on the grouped adapter, and, when the group is 0, that the same position is reported changed on `sceneAdapter`. A second case with bit 0x200 should show a full reload and no per-row notifications.